The login screen passes bare numbers where named meanings exist: a log level of 3, a toast duration of 0, and an error code of 0 that picks the "server error" message over the "credentials error" one. It also casts the register view to Button for no reason. A reader has to guess what each number means and whether it matches the services that report errors. Express these values by name, with no change in what users see or in what is logged.

In onCreate the activity sets the log level to 3 in both the debuggable and release branches. It also casts findViewById(R.id.register) to Button only to call setOnClickListener, which View already has. In onClick the login toast gets a duration of 0. In the error handler, case 0 maps to login_error_server and everything else maps to login_error_credentials. The 0 there is the generic failure that UserService and MagazineService send to onServiceError, and those services are also moving their bare 0 to the HttpRequest error constant. So this screen has to match on that same constant. If it kept a literal while the senders used a name, the two could silently drift apart.

I'm using the platform's own names instead of defining local ones: android.util.Log.DEBUG for 3 and Toast.LENGTH_SHORT for 0. I fully qualify Log.DEBUG because this file imports com.selbedex.util.Log. I also need to check that Toast is imported here. HttpRequest.ERROR_REQUEST needs a new import, and I should confirm its value is 0 so the switch keeps routing the offline unknown-username case to the server message. I'm keeping the two identical log-level branches as they are, because changing them is out of scope for this work.

Nothing should change in behaviour. A test should pin down three things: ERROR_REQUEST still shows login_error_server, ERROR_LOGIN and any other code show login_error_credentials, and the login toast stays short.